The shared popup-menu class in com.brinera.analyzer.gui.util is to be renamed to HYAPopupMenu, which is the name callers will use from now on. Its current name, ContextMenu, does not follow the HYA prefix used elsewhere in that package (HYATextField, for example). Every screen that builds a right-click menu, including the pinboard design panel, still refers to the old name and must switch over so the code compiles and stays consistent.

PinboardDesignPanel imports com.brinera.analyzer.gui.util.ContextMenu and uses it to build its popupMenu field. That menu holds the next, previous and starting pinboard items. The field is typed as JPopupMenu, so only the import and the constructor call name the concrete class. The rename also reaches other util classes, since ComponentGroup becomes HYAComponentGroup. Once the old class name is gone, this file will not compile until it points at HYAPopupMenu.

I could keep ContextMenu as a deprecated subclass or alias, but that leaves two names for the same thing. A straight rename at every call site is cleaner. The other panels (chart settings, settings trees, pin editor, dimension panels, connection map, form design controller) get the same update. Because the field stays declared as JPopupMenu, nothing else in this class should change. I still need to search the project for any leftover references to ContextMenu, including fully qualified ones. There is no new logic to test, so a full compile plus a quick check that the pinboard right-click menu still shows its three items is enough.